The SMS broadcast receiver (which is also the app widget provider) declares injected dependencies: the multipart SMS repository, the email repository, the settings object, analytics and Gson. Nothing ever fills them in. As soon as a broadcast reaches code that uses them, such as the delivery-delay analytics call or the alert handling task, the receiver crashes on an uninitialized property. Its field names and alarm helper also no longer match what the surrounding code uses. The receiver should receive its dependencies reliably, re-arm its roughly 30-second alarm, and hand incoming alerts to the alert handling task.

Right now `SMSBroadcastReceiver` extends `AppWidgetProvider` and carries `@Inject lateinit` fields named `notifier`, `settings` and `prefs`, plus `analytics` and `gson`. No injector is generated for this receiver, so those fields stay uninitialized. The first read in `onReceive`, for example `analytics.logDeliveryDelay`, throws. The names are also misleading: `notifier` holds a `MultipartSmsRepository` and `settings` holds an `EmailRepository`. The service side is moving to `mergeRepository` and `settingsRepository`, and I want the receiver to use the same names. Code that reaches into the receiver, probably `AlertHandlingTask`, likely expects them, but that still needs a check.

The fix is to populate the fields myself at the top of `onReceive`, before `super.onReceive`. That way the widget callbacks that `AppWidgetProvider` dispatches also see initialized fields. `HiltIntentService` already uses this pattern: it gets the app's `AppModule` and calls its factory methods. For the receiver I get it with `EntryPointAccessors.fromApplication(context.applicationContext, BootEntry::class.java)` and cast the result to `AppModule`. Then `createLocalStore`, `createRepository`, `createAnswerPreferences` and `provideAnalytics` fill the repositories and analytics, and `NetworkProviders.provideGson(module.config)` fills Gson. I could try to make the receiver a proper generated entry point instead. But the comment's premise is that nothing generates one here, so mirroring the service's hand-wiring keeps both consistent.

I guard the setup with `::mergeRepository.isInitialized`, on the assumption that all five fields are set together. If the framework reuses an instance, the work happens only once per instance. Manifest receivers usually get a fresh instance per broadcast, so in practice this probably runs every time. The cast to `AppModule` is a hard assumption: if the entry point's implementation is not an `AppModule`, it throws `ClassCastException`.

Two call sites need adjusting as well. The alarm re-arm moves from the `app.alarm` extension to `SystemHelper.setInexactAlarm(alarmManager, …)`, keeping the same `System.currentTimeMillis() + 30000` trigger and the action-less pending intent. The alert launch changes from passing `AlertHandlingTask` as the `block` to constructing it with `this@SMSBroadcastReceiver` and invoking it inside `launch { … }`. It still runs on the IO dispatcher under the receiver's job. A test should deliver a broadcast to a plain-constructed receiver and check three things: all five fields are set with no exception, an alarm about 30000 ms out is scheduled, and an alert broadcast reaches `AlertHandlingTask`.